The current-weather load test is not trustworthy. It assumes there is no cached weather on disk for its request. A cache file left by an earlier test or run can let the load be served locally, which breaks the count of server requests. It can also make the "written to disk" check pass without this run writing anything. Reading the file back also goes through the general download machinery instead of just the file. The test should start from a clean cache for its request, always hit the server once, and check the exact file this run writes.

Today the test builds a current-weather request, loads it, and expects the stub server's request count to rise by exactly one. It then checks the in-memory record. Only after that does it work out the cache file name, using WeatherCache.createCacheFileName with the record's locationId, requestId and getProviderId(). It waits for that file to exist and reads it back by starting a JsonDownloadTask on a "cache://weather/" URL, then waiting for it to finish. Nothing clears the file before the load, so a stale file from a previous run satisfies await(file::exists) at once. That same stale file can also feed the load from disk and leave the server untouched. The test's outcome therefore depends on leftover state.

My plan is to fix the state before loading. I will set setIgnoreLocalCache(true) on the request so the load does not take what is on disk, and work out the file name from the request itself: getLocationId(), getRequestId() and resolveServerProviderId(). Then I delete that file. Deleting a file that is not there is harmless. To read the file back I will read its bytes as UTF-8 and hand the text to JsonHelper.parseObject, then to readJson on a fresh record from WeatherCacheRecordLoadTask.Companion.buildCacheRecord. That checks the file contents directly instead of also testing the cache:// download path, so the JsonDownloadTask import goes and java.nio.file.Files comes in.

Two things need a look. resolveServerProviderId() on the request must give the same provider id the record later uses, or I will delete and wait on the wrong name. Also, ignoring the local cache must still let the result be written to disk, otherwise the wait never ends. The test should then pin down these points. There is exactly one server hit. A new file appears after the load. Parsing it gives the same temperature and downloadTime, and the copy counts as updated.